The customer registration edit screen, and several sibling registration screens, start the customer chooser and the address picker with bare numeric request codes (112, 108 and 145) and check the same numbers again in onActivityResult. Nothing says what each number means or keeps the screens consistent, and a typo in one place would silently send a picked address to the wrong fields. I want these request codes to be named values defined once and shared by every registration screen, with the comments describing them by name, and with behaviour unchanged.

Right now ModifyJianDangActivity1 opens three pickers with magic numbers. The customer name click starts CRMCustomerActivity with 112. The registration address click starts JianDangDiZhiSelectActivity with 108, and the use-oil location click starts the same JianDangDiZhiSelectActivity with 145. onActivityResult then matches requestCode against those same literals. With 108 it clears and refills jingdu, weidu and the region fields. With 112 it reads the Serializable "customer" into etKHMC and etKHBH. With 145 it clears and refills jingdu1, weidu1 and the related parts. The comments in the class, including the one near where the saved coordinates are loaded, also refer to "request 108" and similar.

The problem is the duplication, not a wrong value. Each number appears at a launch site and a result check in this class. ModifyKeHuJianDangV2Activity, ModifyQianZaiKeHuJianDangActivity and KeHuJianDangV2Activity repeat the same three numbers for the same three meanings. The address case matters most. One picker activity serves two purposes, so only the request code tells the registered address from the use-oil point. If the launch and the check ever drift apart, the result lands in the wrong set of fields, or in none, and nothing warns about it.

I will use shared named constants in a helper class, ActivitySign.Result, with CUSTOMER, ADDRESS and YYDADDRESS. Every registration screen imports it and uses it at both the launch and the check. I could declare private static final ints in each activity instead, but that still leaves four copies that have to agree. They describe the same three flows, so one definition is the better fit. I am not adding a shared base method for launching the pickers. The click handlers differ between screens, since some require a customer name before the address pick, and wrapping them would be a larger change than this needs.

The constant values should probably stay 112, 108 and 145, so nothing else that listens for these numbers changes behaviour. I still need to check whether any other code compares against the raw literals, for example fragments or the picker activities themselves. I also need to confirm the three values are distinct and small enough to be valid request codes. Whatever values the helper holds, ADDRESS and YYDADDRESS must never be equal, because JianDangDiZhiSelectActivity is launched with both. The branches in onActivityResult keep their order, their RESULT_OK guard and their field handling. Only the literal on the right of each comparison changes.

Besides the code, I need to reword the comments in this class that mention 108, 112 and 145 so they use the constant names. That includes the note by jingdu and weidu in the data-loading code that says only a new pick replaces the saved coordinates. The same pass applies to the other registration activities that use these codes, so every one of them refers to the shared names.

A test should check that each click starts the expected activity with the expected request code. It should also check that returning RESULT_OK with that code updates only its own fields: the customer name and number for CUSTOMER, jingdu, weidu and the region for ADDRESS, and jingdu1, weidu1 and the displayed use-oil address for YYDADDRESS. A non-OK result should leave everything untouched. A simple assertion that the three constants are pairwise distinct would guard against a future clash.